On the heart-rate and blood-oxygen screen, a new measurement is not shown as the latest when an earlier one from the same day exists. The page's list should run newest first, so the reading just taken appears as the latest.

In initData, both callbacks of HealthManager.getHealthRecordSince2024, the heart-rate one and the blood-oxygen one, copy dataList with toList(). That copy keeps whatever order HealthManager delivers. As I understand it, HealthManager hands the records oldest first, while the page's list expects newest first. So with two records today, the older one ends up where the latest should be. The fix is to reverse the list in both callbacks and leave a comment stating the order assumption. I prefer this to sorting by start_time in the activity because it keeps the activity thin. The catch is that it depends on HealthManager's order. Since the DAO queries are changing to ORDER BY start_time DESC, I need to check that HealthManager still hands the records oldest first, or the reversal will flip the order the wrong way.

The empty-result rule stays the same: only a non-empty list replaces the live data. A single record reads the same either way. The test should seed a heart-rate record and a blood-oxygen record from earlier today, take a measurement, and assert three things: Room's first record is the new value, the page's range includes the measurement, and its latest is the measurement.